Tapping "Transaction history" on the balance screen should work for everyone, but the link is not tied to the subscriber type the way the rest of the balance cards are. On a postpaid account, the prepaid balance layout's history button stays visible next to the postpaid card's own history link, so "Transaction history" probably appears twice. Prepaid and postpaid subscribers should each see exactly one "Transaction history" link on their balance screen, and it should still open the history when tapped.

Today `LayoutBalancePrepaidBinding` binds only the click on `btnHistory`. In `executeBindings`, when the view model changes, it sets the listener to `viewModel::onClick`. It observes nothing: the constructor passes 0 local observables, and `onFieldChange` always returns false. So the button is always visible, whatever kind of subscriber is logged in. The postpaid card probably has its own history entry, so a postpaid screen shows two links. The `CardViewModel` already exposes `firstVisibility`, an `ObservableInt` that shows the prepaid parts, and the postpaid parts show by the same rule. Binding `android:visibility` to it is the natural fix. It keeps the decision in the view model and avoids toggling the view from the fragment.

Since `firstVisibility` can change after the first bind, for example once the account type arrives, the binding has to observe it. I register one local observable in the super call and give it a new dirty bit, 0x2. `onFieldChange` for local field 0 sets that bit and returns true. Whenever the view model (the lower bit) or the field changes, I re-read `firstVisibility`, call `updateRegistration(0, …)` so the listener follows a swapped view model, and set the button's visibility. If there is no view model, the button defaults to `View.VISIBLE`, as it does now. I still need to check that `invalidateAll` and `hasPendingBindings` cover the new 0x2 bit, so the first pass also binds the visibility.

The test should log in as the prepaid account and the postpaid account. Once each balance has loaded, it should assert that "Transaction history" is shown exactly once on each screen. That check rules out the duplicate link on postpaid and also a prepaid screen that loses its link.